The Compose helpers call the composer's change-detection methods by one-letter names: h, f, g and d. A reader can't tell from the call site whether an argument is compared by equality or by identity, or which primitive overload applies. That makes the skip checks and remember blocks hard to review and easy to get wrong. Every one of these calls should read with the composer's descriptive names, here and in the other screens that use them. Skipping, remembering and the order of composer calls must stay exactly as they are.

Every composable in this file builds its dirty bitmask by probing the composer once per parameter slot. It then compares the masked value (0x13, 0x493, 0x92493 and so on) against the "all unchanged" pattern before calling skipToGroupEnd. The remember blocks do a similar probe: they OR together one probe per captured value and rebuild the lambda when the result is true or the slot still holds kk.a. All of these probes currently go through h, f, g and d.

From how they are used, h is applied to view models, callbacks, context and server objects, which looks like an identity check on instances. f is applied to state objects, strings, ping and keys, which looks like an equality check on objects. g only ever receives booleans such as active, connected, loading and the literal true. d receives the int index. I plan to map them to changedInstance, changed(Object), changed(boolean) and changed(int). This moves nothing about the logic. It makes the intent visible, and a reviewer can then check a slot's probe against the parameter's stability without memorising letters.

The risky part is that three of the four old methods collapse into one overloaded name, changed. Java now picks the overload from the argument's static type. Previously the method letter chose it. For every argument formerly passed to f, I have to confirm the static type is a reference type, so that changed resolves to the Object overload and not a primitive one. ping deserves a look, and so do daysLeft and key. If any of them is a primitive int or long, changed would pick a numeric overload. That could change which slot value is written compared with f. The same applies to g and d: active, loading, pinging, selected, favorite, connected and connecting must really be boolean. index must really be int. The constant probe changed(true) in powerButton must still bind to the boolean overload.

The structure of each expression has to stay as it is. The remember conditions combine probes with a non-short-circuit |. The SubscriptionScreenLambda comment spells out why: with || a later probe would be skipped, and the composer would see a different call sequence. The order of probes within each expression matters for the same reason, and so do the bit values written on true and false (4/2, 32/16, 256/128 and so on). The defaulted-parameter handling for favorite and onFavoriteClick also stays as is. Only the method name at each call site changes.

The same rename has to go through every other caller, including ScreenBlock, LegalContent and SubscriptionScreenLambda, or the codebase ends up mixing both vocabularies. Comments that still name the old letters should be updated as well. One LegalContent comment still says "when h reports the view model as changed", and I should look for others like it.

A test should pin down that composition behaviour has not moved. Recomposing powerButton, the server row and guestAccessScreen with identical inputs should still skip. Changing a single boolean, ping value or index should still recompose. A remembered callback should keep its identity across recompositions until one of its keyed inputs changes. For the cases where overload resolution could differ, the test should show that an equal-but-distinct object passed where f was used does not count as a change, while a new view model instance does.